The channel-category insert callback in the database layer is typed against opaque short names (Ec.l, n4.a_2, pc.y_2, Fc.m_2) rather than the real Room, SQLite and Kotlin types. This makes it hard to read, hard to check against Room's contract, and out of step with the DAOs that now call Room and SQLite by their real names. The goal is for InsertAllLambda to read as ordinary Room code. Its behaviour should stay exactly the same.

Right now InsertAllLambda implements Ec.l. Its generic entry point a(Object) casts the argument to n4.a_2 and hands it to a static helper. The helper null-checks the connection through Fc.m_2.f. It then calls Z on the owner's __insertionAdapterOfChannelCategory with the item list as an Iterable and returns pc.y_2.a. These are plainly the function, connection, null-check and unit roles, just under unclear names. The DAO side now uses DBUtil.performSuspending with SQLiteConnection lambdas, so this class should follow suit. I will make it implement Function1<SQLiteConnection, Unit> with a typed invoke, which also removes the cast. I will use Intrinsics.checkNotNullParameter with the same "_connection" message, call insert on the adapter, and return Unit.INSTANCE.

This depends on ChannelCategoryDaoImpl exposing the adapter as insertionAdapter with an insert(SQLiteConnection, Iterable) method, so that field rename has to be made in the same change. Anywhere that still builds InsertAllLambda probably needs a look too. A test should insert a list through the DAO and read it back ordered, and check that a null connection fails with the "_connection" parameter message.